Media types, download states and the gallery source are passed around as bare integers across the camera gallery and download code. Readers have to remember that 0 means ordinary video, 1 means photo, 2 means delayed video, and that a download state of 1 means "loading". Comments exist only to decode these numbers, and a wrong literal would silently send a file to the wrong folder or cancel the wrong download. The batch download helper and the related adapters should use readable names for these values, while behaviour, stored data and folder routing stay exactly the same.

Right now the batch download helper branches on `getMediaType()` against raw literals. It checks 1 for photos and 0 for videos when deciding which HTTP handler to cancel in `cancelDownload` and the per-item cancel path. It uses the same literals to pick between `PHOTO_DOWNLOAD_DIR` and `VIDEO_DOWNLOAD_DIR`, and to choose the photo or video download branch. It skips items whose type is 2 when building `mCheckPosList`. It writes 1 or 0 into `insertMediaInfo` as the stored record type, and it sets download state 1 in both `onStart` callbacks. The constructor also asks `getMediaDataList(0)` for the camera-side list. Comments such as "Photos are type 1 and videos are type 0" are there only because the code cannot explain itself.

The same numbers are repeated in the gallery adapter, the local gallery adapter, `DownloadManager` and `GalleryDataHelper`. They are a shared vocabulary, not something local to one class. The need is readability and consistency, because a typo like 0 for 1 compiles fine and only shows up as a file landing in the wrong directory.

I'll use int constants on `MediaInfo`: `TYPE_VIDEO`, `TYPE_PHOTO`, `TYPE_VIDEO_DELAY` and `DOWNLOAD_STATE_LOADING`. The source selector for `getMediaDataList` gets a name on `GalleryDataHelper`, `SOURCE_FROM_CAMERA`. If any of these are not already defined there, I add them. Their values must be exactly 0, 1, 2, 1 and 0 respectively, because the integers are persisted through `insertMediaInfo` and compared against values already in the database.

An enum is the obvious alternative, and I'm not choosing it. `getMediaType()` returns an int, `insertMediaInfo` takes an int, and `DelMediaInfo.mMediaType` is an int field. An enum would force conversions at every persistence and deletion boundary and widen the change well beyond naming. Int constants keep every signature and every stored value unchanged.

Some edge cases need care. Several checks rely on an else fall-through. The gallery adapter's save-dir logic and `DownloadManager` treat anything that is not photo or delayed video as ordinary video. `getItemViewType` in the gallery adapter treats anything that is not photo or video as delayed. The local adapter treats anything not photo as video. I keep these branches in the same order and shape so unknown values still land where they do today. In the batch helper, a delayed-video item is still excluded from `mCheckPosList`. Cancellation still requires both the matching type and the corresponding downloading flag before calling `cancel()`. The existing comments that mention "type 1", "type 0" and "type 2" still match the constants' values, so they remain correct, though they could later be reworded in terms of the names.

Other files need the same substitution. These are the gallery adapter's time label, save-dir, duration, view-type and delete paths, `DownloadManager`'s path builder, `GalleryDataHelper`'s delay-run grouping and previous/next video search, and the local gallery adapter. Any remaining callers of `getMediaDataList` or `setDownloadState` with bare numbers are probably worth a pass too.

Tests should pin the constant values themselves, so nobody renumbers them and breaks stored records. They should check that a photo item resolves to the photo directory and a delayed item to the delay directory. They should check that `cancelDownload` cancels the source handler for a photo and the video handler for a video only when the matching flag is set. Finally, they should check that delayed items are never queued for batch download.